The assignment inbox, its archive and the deny screen each build their own owner lookup for the activity-shared AssignmentsViewModel. Owner and dependency lookups should resolve through the app's one shared supplier instead. The three screens must still share a single view model instance.

Right now AssignmentsFragment declares its view model with a bare activityViewModel(), so Koin's default owner lambda scopes it to the hosting activity. MapsFragment still resolves its PermissionManager with Koin's get(), next to a comment naming TaggedSupplier index 14, and I want the fragments to resolve through TaggedSupplier by index instead. I'll pass ownerProducer = TaggedSupplier(10, this) instead of writing an inline requireActivity() lambda. TaggedSupplier is probably typed as a generic function, so it needs an unchecked cast to () -> ViewModelStoreOwner, plus the ViewModelStoreOwner import.

The tag has to resolve to the activity, not the fragment. Otherwise the inbox stops sharing state with ArchiveFragment and DenyAssignmentFragment, which get tags 11 and 13. The dispatcher for those indices still needs a look. Because of the cast, a wrong mapping would only fail with a ClassCastException when the view model is first read. A test should check that all three fragments in one activity get the same AssignmentsViewModel instance.